The API request interceptor still depends on the old account manager class, while the app's login state and credentials now live in the coin account manager. Outgoing requests should get their Bearer authorization from that same account source, so authenticated calls carry the current token and the interceptor fits the account layer the rest of the app is moving to.

Right now ApiResponseInterceptor keeps a field and constructor parameter typed as AccountManager. In its request handling, when the request has no Authorization header and accountManager.isLoggedIn() is true, it adds "Bearer " plus getToken(). The account handling is being moved onto CoinAccountManager, a Kotlin singleton with a static getInstance(). I retype the field and constructor to CoinAccountManager and read the token through getAccessToken(). I probably need to check that CoinAccountManager really exposes isLoggedIn() and getAccessToken() with those names as seen from Java. Keeping constructor injection rather than calling CoinAccountManager.getInstance() inside intercept leaves the class easy to test with a fake.

Every place that builds this interceptor has to pass a CoinAccountManager, most likely the result of getInstance(). The singleton's companion is also being reworked so that Java callers do not clash with the instance property. I leave the rest of the interceptor's header logic alone. A test should check that a logged-in manager adds "Bearer " plus the access token, that a logged-out one adds nothing, and that an Authorization header already on the request is not overwritten.